The my-music screen's view binding still types its play-control bar as PlayControlViewNew. Other screens, such as meditation details and story details, are moving to PlayControlView. The my-music screen should use the same control type as those screens, so that the shared player bar looks and behaves the same everywhere and the binding matches its layout.

Right now ActivityMyMusicBinding imports PlayControlViewNew and uses it in three places. It types the viewPlayControl field with it, takes it as a constructor parameter, and uses it as the local variable when bind looks up R.id.view_play_control through ViewBindings.findChildViewById. The meditation-details binding is moving from PlayControlViewNew to PlayControlView in the same way, and the new story-details binding uses PlayControlView for its playerBar. Leaving my-music on the old type would keep two player-bar classes in use.

The fix is a type swap in the import, the field, the constructor and bind. The id lookup and the null check that breaks to missingId stay as they are. The layout for this activity probably also has to declare PlayControlView at view_play_control. If it still inflates PlayControlViewNew, the binding will probably fail at runtime, since the view would not be the declared type. Callers that use viewPlayControl through ActivityMyMusicBinding probably need a check for any methods that exist only on PlayControlViewNew. A test should inflate the my-music layout, bind it, and confirm that viewPlayControl is a non-null PlayControlView.